When a mail notification template has no severity stored in the MAIL_SEVERITY column, the template is loaded with a null severity. Such templates should instead get the standard medium mail severity, so that every mail template carries a usable severity value.

When mail templates are built from database rows, the code reads MAIL_SEVERITY and passes null to the NotificationTemplate constructor if the column is empty. Otherwise it passes the integer parsed from its string form. A null severity probably breaks or muddles whatever consumes the template later, such as sorting, display or mail priority headers. The neatest fix is at the point of loading: when the column is null I substitute NotificationTemplatesConstants.MailSeverity.MEDIUM.getValue(). That keeps the default tied to the existing severity constants rather than a magic number. I prefer this to patching each consumer, which would repeat the default in many places.

Non-null values are still parsed with Integer.valueOf on toString(), so a malformed stored value still throws, just as it does today. I should check whether other code paths that build mail templates, such as create or update handlers, also need the same default. That is probably where the other changes lie. A test should load a row whose MAIL_SEVERITY is null and assert the resulting template has the medium value. It should also check that an explicit severity is kept unchanged.